The campaign screens each reach their view and JSON helpers differently. AddCampaignActivity calls an `activityHelper()` accessor that returns an ActivityHelper and uses a whole family of animation calls (animateIn, animateShow, animateHide, animateCollapse). CampaignDetailActivity uses `getUtils()`, and the campaigns fragment uses `getUiHelper()`. Each screen also takes its pagination defaults from a different PaginationScrollListener. AddCampaignActivity should be moved onto the shared helper: the one helper property, fade-in/fade-out for every show and hide, and the common paging start constant, so it stays consistent with its sibling screens.

Today AddCampaignActivity imports ActivityHelper and a PaginationScrollListener, both from cdp.platform.common.helper. It reaches the helper through an `activityHelper()` call every time it needs one. Its panels animate through several differently named methods. The email/SMS setup layouts, the customers layout and the run and congratulations dialogs use animateIn. The tag views use animateShow, the tag views on hide use animateCollapse, and the other hides use animateHide. It seeds `currentPage` from `PaginationScrollListener.ListSettingsDefaults.defaultPage()`.

The sibling screens are moving to a single shared helper, exposed as an `activityHelper` property. Between them, CampaignDetailActivity, SelectTagActivity and CampaignsFragment call fadeIn, fadeOut, setActionBarTitle, getJsonObject and getJsonArray on that property. SelectTagActivity and CampaignsFragment take pagination from `co.cyrobex.common.util.PaginationScrollListener`, and CampaignsFragment uses its `PAGE_START`. The campaigns fragment already maps its animateShow/animateHide/animateSearchHide calls onto fadeIn/fadeOut. So this activity should do the same. Every entrance becomes fadeIn and every exit becomes fadeOut. That includes the tag-view collapse, which I accept will now fade rather than collapse. The ordering of show()/hide() around each animation call stays as it is. Hides in showCreateCampaignLayout, hideCampaignTagViews, hideRunCampaignDialog and the setup-back methods fade first and then hide. showCreateBack hides first and then fades.

The helper type I type against is `app.util.JsonUtils`, since that is what the property appears to be. openCampaignDetail takes the helper as its third parameter, so its declared type changes from ActivityHelper to JsonUtils. All three callers pass the property instead of calling the accessor: the see-detail button, handleStatus's "draft" branch and openCampaignDetailAction. I keep the "CAMPAIGN_EXTRA_DATA" key unchanged, because the detail screen and readIntentCampaign depend on it. I considered keeping a local `activityHelper()` shim to shrink the edit. But that would leave AddCampaignActivity as the odd one out, and the other screens are clearly dropping their accessors.

For pagination I switch the import and initialise `currentPage` from `PaginationScrollListener.PAGE_START`. I should check that PAGE_START matches what defaultPage() returned. If the first page number shifts, the first tag request could skip or repeat a page. `allTagsLoaded` and `tagsLoading` should keep behaving as before. I also need to check that the new listener's callback contract matches however this file wires its scroll listener on the tags list, which I haven't looked at here.

showFormErrors keeps the same shape. It reads "errors", then "form_errors" as an object and "general_errors" as an array, now through the property. I need to confirm JsonUtils exposes getJsonArray with the same semantics. CampaignDetailActivity switches to getString for general_errors, so the helper's surface probably differs somewhat. setupViews keeps setActionBarTitle with the create_new_campaign string. BaseActivity has to provide the `activityHelper` property, probably initialised early enough for setupViews.

For tests, I'd pin down a few things. The initial page sent on the first tag load should equal PAGE_START. Each show path should leave its view visible and each back path should leave it gone after the fade. The draft status should open the detail screen with the campaign under "CAMPAIGN_EXTRA_DATA" and finish this activity. A scheduled status should show the congratulations dialog. A sample error JSON should drive showFormErrors to populate the email_subject field error and the general errors.